When a Marauder steals a mob's held stack (the CCCC ability) and the thief's inventory can't hold it all, the mob still loses the whole stack, so the overflow is destroyed. Only what actually fits should be taken; the rest should stay in the mob's hand.

Today Marauder calls p.addItem(stack) and then shrinks the target's main-hand item by stack.getCount(). addItem reduces the stack passed to it by whatever it managed to insert, so relying on the original count means the target always loses everything, even when the player's inventory is nearly full. I'll pass a copy to addItem and shrink the target only by the original count minus what is left in the copy. That gives the exact amount that went in, and it leaves the original stack alone for anything later in the method that reads it. Dropping the leftover on the ground would be another option, but leaving it with the mob is the simpler fix and keeps items from being destroyed.

The existing test already covers a full steal. I'll add a partial case: fill slots 1 to 35 with bones, grow slot 0's emeralds to 62, reset cooldowns, give the zombie 5 emeralds, and press CCCC. After one tick the player should have 64 emeralds and the zombie should keep 3.